In SmsCodeReader, the SMS retriever receiver registration branches on the raw API number 33. That literal is hard to read and easy to mistype. The check should state the Android release it means so reviewers and lint see the intent. Runtime behaviour must not change.

When the SMS retriever receiver is registered, the code builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. On SDK_INT >= 33 it calls registerReceiver with SmsRetriever.SEND_PERMISSION and Context.RECEIVER_EXPORTED. On older versions it uses the four-argument overload. The comment explains why: Play services sends the broadcast, so from API 33 the receiver has to say it is exported. The only weak spot is the bare 33. It matches Build.VERSION_CODES.TIRAMISU, so I am swapping in that named constant. I am not moving the branching into a helper, because this is one call site and the comment already gives the reason.

The comparison stays >=, so API 33 itself still takes the exported path, as it does now. Both branches, the try/catch and the isReceiverRegistered flag keep their current form. Since the effect is the same, a test only needs to confirm that the receiver still registers on devices at 33 and above and on devices below it.